The model classes, OrdersItemsAddon among them, mark their JSON fields with annotations imported from an unclear com.google.gson.t package under the names a_2 and c_2. This hides intent and ties the models to something other than Gson's public annotation API. The fields should use Gson's standard, readable annotations, with the same JSON keys, so mapping stays obvious and maintainable.

Right now every field in OrdersItemsAddon carries two annotations: c_2 with the JSON key, such as "orders_items_id" or "attribute_option_price", and a bare a_2. From how they are used, c_2 probably plays the role of a serialized-name annotation and a_2 the role of an expose marker, but the names say nothing. The same pairing shows up across the vipnew modals and the brisavio entities, so this is a project-wide cleanup and not a one-file fix. I'll switch the imports to com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. Getters, compareTo on attributeId, and any Parcelable code stay untouched.

Next I need to confirm nothing else still imports com.google.gson.t, whether in other model files or any Gson builder setup such as an expose-only filter. After that, the t package can probably be dropped. A good test would parse a sample order-addon JSON and check that every field fills in, then serialize it and check that the original keys come back unchanged.